Search highlights in the text view land in the wrong place. They seem to be placed relative to the text buffer for each leaf element, not the document, so matches past the start of the document show up at odd positions. Jumping to the first match goes to the wrong spot for the same reason. Highlights should cover the actual matched text wherever it appears.

In highlightElement, each leaf element's text is read into segment through getDocument().getText(start, len, segment). highlightSegment then scans the segment's char array and passes the loop index i straight to highlighter.addHighlight. It also stores i as firstMatchOffset. But i indexes into segment.array, which starts at segment.offset. That offset is not necessarily zero, and it is not necessarily the element's document offset. So every highlight is shifted by the difference between the two offsets.

To fix this, I'll remember the element's start offset at the moment I fill the segment. Then I'll convert each match with segmentStartOffset + (i - segment.offset). I considered copying the segment to a fresh array, but that allocates for every element when only the translation is wrong. firstMatchOffset has to use the converted document offset too, since callers probably use it to scroll or move the caret. A test should search a document with several paragraphs and check that the highlight bounds, and firstMatchOffset, equal the real document positions of matches in a later paragraph.